When room entry fails and the user acknowledges the error dialog (including the 501 case), the failure is meant to reach listeners as an MtEnterFailedEvent, but the event-bus call uses an unclear method name. It should use the standard EventBus publish call so listeners reliably hear about the failure.

In EnterRoomUtil, two error dialogs in the enter-room response handling post MtEnterFailedEvent from their positive-button click handlers: the 501 branch and the one just before it. Both call EventBus.getDefault().d(...). The name `d` is unclear and probably does not match the EventBus API the project builds against, which publishes with post. The same pattern shows up across the code base, alongside EventBus.a() and @Subscribe(a = ...), and those are moving to getDefault(), post and threadMode at the same time. So I'll switch both calls here to post rather than add a wrapper or alias for `d`, which would keep an unclear name in place.

Only the publish call changes. The event type and the dialog wiring stay as they are. As the existing comment says, the 410, 411 and 413 dialogs just close and post nothing, and I'll leave them that way. A test should check two things: acknowledging the dialog in the posting branches, including 501, delivers exactly one MtEnterFailedEvent to a registered subscriber, and the 410 dialog posts none.